Actors remove Box2D bodies inconsistently. Some destroy the body on the spot during contact handling, while others go through queue or remove calls. The world's naming for this is also scattered. Destroying a body mid-step can break the simulation. Every actor should request body removal the same way, so that it happens after the world step, and the simulation-state check should use the world's consistent naming.

In SpawnedBallActor.act, the timer advances only while box2dworld.simulationRunning is true. When the ball outlives maximumLifeTime plus a random extra (rolled each frame), it calls queueDestroyBody and resets mInternalTimer. The world API is being unified. Callers elsewhere use destroyBody, removeBody or queueDestroyBody, and some of these destroy inside contact callbacks. All of them move to a single scheduleBodyRemoval that defers removal until after the step, and the running flag becomes simulationEnabled.

Here that means swapping the queue call for scheduleBodyRemoval and reading simulationEnabled. I keep the timer reset, which stops repeat scheduling on later frames, although the world is meant to ignore a body scheduled twice anyway. Callers such as CHICKENJUMPPlayer0, CloneBall and the contact actions switch the same way. A test should pin down three things: an expired ball's body is removed only after the step, it is removed exactly once, and a paused simulation advances no timer.